Child-view lookups in our binding code go through several home-grown helpers. Some call sites use one helper under a few different method names, and others use a second helper with a different name again. Each one has to be read to know whether it searches the same way and returns null the same way. I want every binding and view-setup path to find required children through the standard AndroidX view-binding lookup. Views found, missing-view detection and error reporting must stay exactly as they are, so there is one well-understood behaviour to rely on.

In VideoPlayerFragment, view setup walks a fixed list of required children inside a `run` block. Before each lookup it sets `missingId` to the ID it is about to look for. It then calls `ViewFinder.findChildView(view, id)`, casts the result nullably to the expected widget type, and leaves the block with `return@run` at the first null. The comment says `binding` is assigned only at the end of that block and every other exit throws. So the lookup call is the only part I need to touch. The order of checks, the `missingId` bookkeeping and the nullable casts all stay as they are.

The problem is not one broken lookup but too many of them. This Kotlin file calls `ViewFinder.findChildView`. Elsewhere the same kind of code calls `ViewFinder.findChildViewById`, `ViewFinder.findChild`, and `ViewLookup.findChildView` from a separate package. Anyone reading a binding has to check which helper it uses and whether that helper searches the root itself, direct children only, or the whole subtree. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that generated view-binding classes already use. Moving every call site onto it gives one documented behaviour. I could instead merge our helpers into a single in-house class. That would still leave a private lookup to maintain next to the library one, for no benefit I can see.

The main edge case is whether the semantics really match. `ViewBindings.findChildViewById` returns null when the root is not a `ViewGroup`. Otherwise it searches each child's subtree, which means it never matches the root view itself. I still need to look at each old helper to confirm it did not match the root by ID and did not stop at direct children. If one did, a layout that used to pass could now hit `return@run` and report a missing ID. The `title` lookup uses `com.vidya.bihar.R.id.title` rather than the local `R`. Only the call changes there; the ID reference stays as it is. The two presence-only checks, `bottom_layout` and `free`, keep their shape and only swap the lookup call.

Since the replacement returns `View?`, the existing `as Button?`-style casts still compile and still yield null for a missing view. A view with the right ID but the wrong class would still throw a ClassCastException at the cast. That is no change from today, and this task does not touch it. The Elvis `?: return@run` pattern stays exactly as it is.

Beyond this fragment, the same swap has to happen in every file that uses `ViewFinder` or `ViewLookup`: the Java bindings using labelled `missingId:` blocks, and the UI class that throws `missingView`. In each I replace the import with `androidx.viewbinding.ViewBindings`. The new import probably does not sort with the existing ones, so I may tidy that later. The viewbinding artifact must be on the classpath of every module involved; I still need to check the build files. Once no references remain, the old helpers can probably be deleted, but I'll confirm nothing else calls them first.

A test should inflate the player layout and check that `binding` is assigned with every field non-null. It should also run a layout that lacks one required child, such as `faq_recycler`, and check that setup fails and reports that ID. The ID has to be the first one missing in check order, because `missingId` is set just before each lookup. One more case is worth pinning: a child nested more than one level deep is still found, and the root's own ID does not satisfy a lookup.